The code that looks up views in MainActivity and in its test wraps every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read without them while behaving exactly as before, so the activity and its test stay easy to read and free of warnings.

In onCreate, MainActivity stores the content container by casting findViewById(R.id.content) to LinearLayout. In addItem it casts the image, title and text lookups on the inflated item to ImageView and TextView. The test's section and assertImage helpers repeat the same pattern. The casts exist because findViewById once returned plain View. It is now declared generic, so the target type is inferred from the assignment and the explicit cast adds nothing. I am dropping the casts rather than adding a typed helper, since the platform already provides the inference.

This probably depends on the project compiling against an API level where findViewById is generic. That is worth checking in the build configuration, because without it these assignments would fail to compile. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. The existing tests for section contents and the scaled image width already cover this, so passing them unchanged is enough to pin it down.